The generated-style click helper used by our data-binding classes is named backwards: the helper class is ClickCallback with a nested Listener interface, and the receiving method is onCallbackClick. Readers expect a listener object that calls back into an interface, and onCallbackClick reads oddly next to the platform's onClick. The helper, its nested interface and its callback method should be renamed consistently across every binding that uses them. Click handling must stay exactly as it is.

Today StatusGuardColorBinding implements ClickCallback.Listener. In its constructor it builds rootClickListener as a ClickCallback with itself and source id 1. When the full-rebind bit 4 is set in dirty, executeBindings attaches that listener to rootLayout. Clicks come back through onCallbackClick(int, View). That method ignores the id, reads clickListener at click time and does nothing if it is null. GroupJoinBindingImpl uses the same pattern through mCallback6. So the naming problem is shared and has to be fixed everywhere together, not by aliasing the old names in a single binding.

My plan is a pure rename. The helper becomes ClickListener, its nested interface becomes Callback, and the method becomes onClick(int, View). Each binding then implements ClickListener.Callback, constructs a ClickListener, and overrides onClick. I also update the comments that mention onCallbackClick so they match. I am not adding a compatibility shim with the old names, because leaving both names around would bring back the confusion this rename is meant to remove. The two-argument onClick does not clash with View.OnClickListener's one-argument onClick, since it is an overload on a different type. The helper class itself and any other bindings still need a look so that nothing still refers to the old names.

Behaviour must not change. The dirty-bit handling, the mask of 5 for the flag, and the null check on clickListener all stay the same. A test should build the binding, run the pending bindings, and click rootLayout. It should check that the current clickListener is invoked, that a listener set after the first bind is still picked up, and that a click with no listener does nothing.